The XML helper class carries a fair amount of dead code. There is a call to `doc.getChildNodes()` whose result is thrown away, local strings that copy a node name and are never read, and three counters (module, section, report) that are incremented in the report-detail loop but never used. Compilers and IDEs warn about these, and a reader can easily assume they matter. I want these leftovers cleaned out so the parsing and report-collection code says only what it does. Behaviour must stay exactly the same: the same root element, the same child elements, and the same report tables.

The parse method builds a document and then calls `doc.getChildNodes()` without using the result. The root finder copies `node.getNodeName()` into `rootNode` just before returning the node. The child collector stores each element's name in `nodeName` after adding it to the vector. In the report-details walk, `moduleCount`, `sectionCount` and `reportCount` are set to 1 and incremented on each pass. None of them is read, and neither is `title`, taken from the attribute map's "Name" entry. All of these are unused values, and each costs a reader a moment spent wondering whether it feeds something.

I'm deleting them outright rather than, say, putting the counters to work or logging the title. Nothing calls for ordering or numbering, and adding a use would change behaviour. The only thing to check is side effects. `getChildNodes()` and `getNodeName()` on a DOM node are plain accessors and probably have no effect on the parsed document. `HashMap.get` has none either. Removing them should leave the returned document, root element, child vector, the `modules` list and the `reportsDetails` table exactly as they are. The attribute map still keeps its "Name" entry, because only the local copy goes away. The existing try/catch blocks and their messages stay unchanged.

No other file needs to change, since no signature moves. A test should pin down current behaviour: parse a small file with a comment before the root element and confirm the root comes back. Check that only element children are collected. Check that a section holding reports yields a table keyed by each report's PolledData. Check that a section without reports gets an empty table, and that a same-named section in a later module replaces the earlier one.